When starting maintenance on a single device fails, the error handler gets its device id from a presenter field that the most recent call overwrites. If a second start request begins before the first one fails, the error is handled with the wrong device id, which also affects the retry and back navigation. Each failure should carry the device id of the request that produced it.

Right now showDeviceName stores deviceId in the lateinit field oneMaintenanceDeviceId and then subscribes to model.startMaintenance(deviceId). On error, onOneMaintenanceStartError reads that field and passes it to handleError along with the "START_ONE_MAINTENANCE" name and OnErrorNavigation.BACK. Because the field is shared presenter state, a later call to showDeviceName replaces it before an earlier request's error arrives, so the error is tied to the wrong device. The field is also lateinit, so reading it before any assignment would throw. The value only needs to reach the error handler, so holding it on the presenter adds risk and no benefit.

My plan is to have onOneMaintenanceStartError take the device id as a parameter and let the subscribe error lambda capture the local deviceId. With that, each subscription holds its own value and the field can go. I am not serializing calls or cancelling earlier subscriptions, because that would change behaviour instead of fixing which id is reported. The same stored-state pattern probably appears in the user-info and experience presenters, and they should get the same treatment. A test should start maintenance for two different ids, fail the first after the second has begun, and check that handleError receives the first id.